The skill table no longer fits the rest of the game. It still expects the old player type, calls a rectangle helper by an old name, and reads a learned skill's mana cost and damage through old field names. Everything else now uses the shared player character class and the current skill-state fields. The skill tree, the learnability check and the skill description text must work with those. Players should still see the same highlighting, cost and power values in the skill panel.

Today drawTree, canLearn and describe all take a PlayerShall. drawTree checks each 20×20 skill cell against the clip rectangle through GraphicsUtil.inRect before colouring it yellow or not, depending on canLearn. describe writes player.skills[skill.id].manaCost in the cost field. For skills with type above 2 it writes .damage in the effect field. The game screen now holds its player as a PlayerCharacter, and the skill state and helper names have moved. So these references are stale, and this class is probably what breaks the build.

I am renaming the uses in place rather than keeping a PlayerShall alias or adding a wrapper for the old helper name. The signatures change only in the player parameter type, so callers only need to pass the player they already hold. The text markup ("$", "&", "/", "#", "*") must stay exactly where it is around each field, because the text renderer depends on it. The type ≤ 2 branch, which builds a percentage from effectValues[0] + effectValues[1] × level, does not change.

Before I swap in GraphicsUtil.intersects, I need to check that it takes the clip rectangle and the cell in the same argument order as inRect. I also need to check that it means overlap, so cells lying across the clip edge are still drawn. I also need to confirm that cost and power on the skill state hold the same values that manaCost and damage did, and are not some other number. The other callers of drawTree, canLearn and describe still need a look. A test should check four things. describe on a learned skill shows its cost. A type-3+ skill shows its power, and a type ≤ 2 skill shows the percentage. An unlearned skill shows " ???? ". canLearn returns true when prereqIds is null.